The thunder/notifications data-layer tests include a municipalities check that is being dropped, along with several other tests across the suite. Its setup chain and fixture data ("Solothurn") are not wanted in this suite. The remaining notification and thunder tests should stay intact and still compile cleanly.

Right now `loadsTheMunicipalities` takes the config from `ConfigRepository` and force-unwraps the chain down to `general.thunder.municipalitiesUrl`. It calls `ThunderManager.getMunicipalities` with that URL, compares `meta.size` with `data.size`, and expects an entry named "Solothurn". So it depends on the config having a municipalities URL and on whatever data sits behind it. That is probably why it sits in the same cleanup as the other removed tests, such as the tenant-config and OkApi account tests. Rewriting it against a stubbed manager would be an alternative, but that means writing new stubs, while the task is to drop it.

Dropping the test leaves `ConfigRepository` unused in this class, so its import goes too. I'd check that no other test here still needs it. The notification test just before it, which checks the LOGIN notification text "Sie sind jetzt angemeldet.", stays exactly as it is. No new test is needed. The remaining tests in the class just need to compile and run as before.